Several screens and the shared response callback each hard-code the number 200 when deciding whether an API call succeeded. This covers the address list, address deletion, adding an address, adding a bank card, and the common callback. If the success code ever changes, every copy has to be found and edited by hand. The success code should be defined in one shared place and used everywhere.

Right now the address manager compares `addressManagerBean.getCode()` with a literal 200 after loading a page. It does the same with `baseJsonModel.getCode()` after a delete. The add-address screen, the add-bank screen and `MyCallBack` also check against 200 inline. `MyCallBack` uses `code!=200` to decide whether to show `data.msg` and stop. The value is duplicated across these sites, and nothing but a comment says it is the API's success code. That makes it easy to miss one when things change.

The network library already has a config package where `PreferenceKey` lives. A success-code constant fits naturally there as `ApiConfig.API_CODE_SUCCESS`, and each comparison can reference it. I prefer one library-level constant to a per-activity field or a helper method, because `MyCallBack` and the activities all import from that package already. The constant must stay 200, so behaviour is identical. That includes the `pageCount` handling and the `listDatas.clear()` refresh path. Other literal-200 checks elsewhere in the project probably exist and still need a look. A simple test should pin down that the constant equals 200, and that `MyCallBack` still shows the server message for non-success codes.